The widget date line can show the wrong weekday. When the device's time zone is on a different calendar day from the saved place, the weekday comes from the device while the date comes from the place. The whole line should follow the place's day.

In `formatDateHeader`, the date comes from `WeatherUtils.formatTime(now, format, datePattern)`. The second argument, misleadingly named `format`, is probably the place's time zone. The weekday, though, comes from `UtilsLib.getDateTime(now, "EEE")`, which takes no zone and so probably uses the device default. Near midnight, or with zones far apart (UTC-11 against UTC+14), the two disagree. The `startsWith(day)` check then fails, and the wrong weekday is prepended to the place's date. The fix is to format the weekday through the same `WeatherUtils.formatTime` call, with the same `format` argument and the pattern "EEE". That way both parts use one zone and one code path, rather than adding zone handling to the utility. Once that call goes, `UtilsLib` is no longer referenced here, so its import goes too, but I still need to check that nothing else in this file uses it.

The widget test should set the device default to Pacific/Pago_Pago and use a place in Pacific/Kiritimati with DATE_FORMAT set to dd/MM/yyyy. It should then assert that every 4x2, 4x3 and 5x3 widget shows "EEE, dd/MM/yyyy" computed in the place's zone. The test must restore the default time zone afterwards. The `place` helper needs an overload that takes a zone, with the old signature still defaulting to Europe/Paris.